Script snippets compiled through ScriptJava break in common cases. A declaration whose initializer continues onto the next line, such as a string concatenation wrapped before "+ count;", fails to compile. So does a variable declared without a value and assigned later. The class file path is also built in a way that misbehaves on Windows, and the compiler process is read but not waited for before its class is loaded. Scripts like these should compile and run, and their assigned variables should still be recorded in getVariables().

The rewrite loop scans the script with a declaration pattern. After each match it copies the matched text and then appends a line that stores the variable, super.getVariables().put(name, name). It does this no matter where the statement really ends and whether the variable has a value. When the matched line has no ';', the put lands inside the unfinished expression. For a bare "String later;", the put reads an unassigned local, which javac rejects. Separately, the class path comes from replaceAll with File.separator as the replacement. On Windows that is a lone backslash, which the regex replacement treats as an escape, so a plain character replace is the right tool. The compiler output is read to the end, but the reader is never closed and process.waitFor() is never called, so loading the class can race the compiler.

Inside the loop, when the matched text has no ';', I search from the match end for the next ';' at the end of a line (allowing trailing spaces or tabs) and copy through that point. I then emit the put only when the text after the name starts with "=". Because last moves forward to that end, later matches that start inside the copied range must be skipped. This stays simpler than writing a real Java parser. It still assumes a multi-line statement ends with ';' at a line end. A ';' inside a string on the matched line is still a concern, because any ';' in the matched text stops the search for the line-ending one.

The test should wrap an initializer across two lines, declare a variable and assign it on a later line, and still get "x2y" with count recorded as 2.